The login test opens the login screen from whatever intent the app navigation starts, but never checks how that intent is launched. A missing new-task flag would pass under Robolectric and crash on a device, so the test should catch it.

Right now the setup helper navigates from the "app" section of config/club.json. It takes the next activity started on the application shadow and hands that intent straight to AppRun.open. Nothing looks at the intent's flags. The started activity is recorded on AppRun.app(), so navigation probably starts it from a non-activity context. On a real device that needs FLAG_ACTIVITY_NEW_TASK, but Robolectric does not enforce that rule.

I'll keep the intent in a local variable and assert that FLAG_ACTIVITY_NEW_TASK is set before opening it. I mask the flags with that bit instead of comparing getFlags() directly, because navigation may add other flags and the test shouldn't depend on them. If nothing was started, the intent is null and the test fails with a null pointer instead of a clear message. An assertNotNull would make that failure easier to read. Intent and assertEquals need to be imported if they aren't already.